In DefaultQueryHandler, the local variable in createExecution is called "es" and the parameter of processResult is called "prvRs". Both names are cryptic and slow readers down. They should get descriptive names so the handler reads clearly, with no change in behavior.

DefaultQueryHandler overrides at least three hooks from QueryHandler, among them createExecution and processResult. createExecution calls the superclass, enables the returned QueryExecution when it is not null, and returns it. processResult hands back the QueryResult it receives without changing it. The logic is fine, but "es" and "prvRs" say nothing about what they hold. "prvRs" probably means a previous result set, but that is unclear. I'll rename them to "execution" and "result" to match their types and roles.

This is a pure rename. It keeps the null check, the setEnabled(true) call, the return values and the method signatures apart from the parameter name. Java callers don't depend on parameter names, and both names are local to the override, so nothing else in the project should need to change. No new test is needed. Existing tests that cover execution creation and result passthrough should behave exactly as before.